The main screen's test suite covers only the startup path. Many flows that users rely on are not covered. These include the record sheet's pain-score entry, deep links of type 3 (music) and type 5 (warnings, also when they arrive on a new intent), and the help and feedback page inside the device tab. Also missing are the watch's weather request, share completion counted as a coin task, the warning-tab badge after returning to the screen, and the health-reminder push dialog. Each needs a test that runs against the fake backend, so that a regression fails the build.

Separately, a tap that checks the anti-double-click guard twice in the same instant is rejected the second time, so that tap does nothing.

Today MainProgramActivityTest opens the activity and checks what happens at startup, ending with the announcement dialog. It does not drive anything a user does afterwards. I want one test per flow. Each test goes through the fake backend and asserts on what the backend received, what the activity started or showed, or what the watch received. That way a broken flow shows up as a failed build.

While writing the tap-driven tests I need to account for AntiShakeUtils.isFastClick. It currently rejects a check when the last accepted click was 0 to 499 ms ago, and that range includes 0 ms. Some tap paths probably check the guard more than once within a single tap. Under the Robolectric clock those checks happen at exactly the same instant, so the second one fails and the action never runs. I will change the range to start at 1 ms, so a same-instant check counts as part of the same click. I will update AntiShakeUtilsTest to pin the new bounds: the first check passes, a same-instant recheck passes, a check 1 ms later fails, a check at 499 ms still fails, and a check at 500 ms passes. I prefer this to adding extra clock advances in each test, because a real single tap should never be refused by its own second check.

Here are the flows and what each test pins down. For the pain score, the test picks "疼痛评分" from the record sheet, sets the seek bar to 7, saves, and expects the backend's painScores for this user to be exactly [7]. For a type 3 deep link, MusicPlayWebActivity should start with the URL and the path joined by "#". For a type 5 link delivered through newIntent, the pager should switch to item 2, and HealthPlanWebInnerActivity should then open with the warning's URL; that page opens later, so the test awaits the started activity instead of checking immediately. For the device tab, the test first stores the params the splash would normally store. It then expects HelpFeedbackFragment's web view to load feedback-home.html from the backend. Calling gotoMoreDevicePage on the "android" JS interface should start MoreDeviceActivity for a result.

The weather test needs more setup. The test grants location permission, simulates a position, brings a fake SkgWatchDevice into range, and connects an S7 watch control. The watch then pushes a REQUEST_WEATHER notice with key 7. The test waits for a frame with cmd 0x04 and key 0x03 and checks its content: the city and temperature the backend serves, an AQI of 42, 24 hourly entries, and 7 daily entries. DeviceBusinessManager must be destroyed in a finally block so a connected device does not leak into other tests.

The remaining three tests are smaller. The share listener on BaseActivity is called with "healthTask" and "42", and the backend should record that pair. For the badge, the test adds an unread warning and cycles the activity through pause and restart; the warning tab's msgView should go from GONE to VISIBLE. For the push reminder, the test routes queryPushMessage to return a reminder. The dialog's close button should then be visible, tapping it should mark "m-1" read, and the dialog should be gone afterwards.

FunctionGuideActivityTest also gains a test for recreation after process death. The screen, rebuilt from saved state, should start RestartActivity with the current pid as MAIN_PID and finish itself. Several backend fields these tests rely on probably need adding to the fake backend, such as painScores, weatherCity, sharedTasks, and readPushMessages, and I still need to check them.